The mention type carried with a queued file message is typed as ResourceScope, while the send-request code checks for a USERS mention using MentionType. Mention settings on file messages should use the same mention type as the rest of the send pipeline, so USERS mentions reliably include the mentioned user IDs.

Right now FileMessageData stores its mentionType field as a ResourceScope, and its constructor takes a ResourceScope and requires it to be non-null. FileMessageSendTask reads data.mentionType back into a ResourceScope local and passes it on to the request. The request base class, MessageSendRequest, is being moved to MentionType. Its JSON builder only writes mentioned_user_ids when the type equals MentionType.USERS, so a ResourceScope value would not fit there. The cleanest fix is to retype the field and the constructor parameter as MentionType. Mapping between the two enums at the boundary would leave two notions of the same thing.

Every caller that builds FileMessageData needs a look, since each now has to pass a MentionType. The local in FileMessageSendTask changes to match. The MessageSendRequest subclasses also need checking: its metaArrays field moves to MessageMetaArray, which already matches the List<MessageMetaArray> that FileMessageData takes. The null check on mentionType stays. A test should build a file message with a USERS mention and a user list, then assert that the request JSON carries "mention_type" and "mentioned_user_ids". It should also assert that a different mention type leaves "mentioned_user_ids" out.